The toast-styling blocks in GettingStartedPopupActivity use throwaway local names: `v`, `v2` through `v5` for the toast's message TextView, and `obj` for the parsed auth response. These names say nothing about what they hold, and the numbered variants make the near-identical blocks look as if they differ. I want the locals renamed so they say what they are: the JSON response object, and the toast's message text view. The name should be the same in every block. Nothing else should change: the same toasts, the same styling, the same version checks.

The activity parses the authentication result from the returned intent extra "reponse.text" into a JSONObject named `obj`. It reads authCode, agYn and rspRsC from it when they are not null. Then it shows toasts in several places: when there is no usable auth code, on a server error inside the callback, for the result codes "100001", "200001" and "300001", in the default branch of that switch, and in the "이미 로그인 중" path. Each toast below Android R is restyled the same way. The code finds android.R.id.message in toast.getView(), resets the text appearance with -1 (using the Context overload below M), clears the background and sets the text colour to white. The TextView is called `v`, `v2`, `v3`, `v4` or `v5` depending on the block.

No behaviour is wrong here. The cost is in reading. `v` is easy to mistake for a generic View. The numbered suffixes suggest the blocks need distinct variables when they do not. `obj` hides that it is the parsed response. I'm renaming the JSON local to `json` and every message TextView to `messageView`.

I am staying with renaming rather than pulling the repeated styling into a shared helper, even though seven copies of the same block invite one. A helper would change structure and would need to handle the two different Context receivers: `this` in direct activity code, and `GettingStartedPopupActivity.this` inside the callback. That is a separate decision. This task should stay a pure rename that is easy to check line by line, and the Context argument each block passes today stays exactly as it is.

Scoping is what makes one shared name legal. Each TextView is declared inside its own `if (Build.VERSION.SDK_INT < Build.VERSION_CODES.R)` block, so the switch cases for "100001", "200001", "300001" and default can all declare `messageView` without clashing, even though switch cases share one scope. The `toast2` through `toast5` locals are declared at case level directly in the switch, so they do share its scope and must keep their distinct names. I'm leaving them alone. I also need to check that `messageView` does not shadow a field of the same name in the class or in BaseActivity2; that still needs a look. Likewise `json` must not shadow a field or an imported name used in that try block. The nearby Logs2.Logger2.d call only uses the three extracted strings, so it is unaffected.

Every usage has to be renamed together: the findViewById cast, both setTextAppearance branches, setBackground and setTextColor. A missed one would fail to compile, not misbehave, so the compiler catches any omission. The messages, codes and colour value stay as they are, and so do the SDK_INT comparisons (below R for styling, at or above M for the one-argument setTextAppearance).

A test cannot tell a rename apart from the old code, and that is the point. The existing behaviour is what to pin down. A malformed "reponse.text" still ends up in the JSONException catch. Each listed rspRsC code still shows its expected toast text. Below R the message view still gets a null background and white text. The code should build cleanly with no new shadowing warnings.